The JSON model classes, MatchIdsResponse among them, name the parameters of their set and setField overrides `s` and `obj`. These names say nothing about what the arguments are. The parameters should carry names that read as a field name and its value, so the code is clearer and IDE hints are useful.

In MatchIdsResponse, `set(String s, Object obj)` forwards to `setField(s, obj)`, and that method casts the result of `super.set(s, obj)` back to MatchIdsResponse. The behaviour is fine. The problem is the opaque parameter names. The first argument is the JSON field key and the second is what gets stored under it, so I'm renaming them to `fieldName` and `value` in both methods. The bodies change only in the identifiers they pass along. The return types, the @Override annotation, and the cast comment that says it holds only while super.set returns this object all stay the same.

The same pattern appears in MatchResponse, MatchIdResponse, MatchesResponse, Match, ErrorInfo, ExceptionInfo, StackFrame, TurnSummary and WordScore. I'll rename them identically so the model classes stay consistent. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. There is no new behaviour for a test to pin down. A compile check, plus any existing serialization tests, is enough.